The home page's cycle strip and counters, and the cycle calendar, treat dates as bare day numbers. A period starting next month on today's day of the month marks today as a period day and shows a count of zero. Counts break when the period or ovulation falls in the next year. The calendar marks days from a later month early. In a short cycle, where ovulation begins on the last period day, the ovulation days come out wrong. Every date should be matched and counted as a real calendar date, across months and years, so users see correct markings and day counts.

In MainFragmentViewModel.calculateForCurrentMonth the period and ovulation days are collected as Calendar.DAY_OF_MONTH values. Today counts as "in" the period when its day-of-month number appears in that list. The counts for menstruationDayLeft and ovulationDayLeft subtract DAY_OF_YEAR values. CalendarInfoViewModel has the same flaw. It builds four cycles of period and ovulation day-of-month numbers and walks 119 days, moving an index forward only when the current day's number equals the next expected entry. Month and year are lost everywhere, so any two dates that share a number look the same.

That explains each symptom. A period one month ahead on today's date puts today's number into menstruationDays, so diffDays becomes 0. A period that starts in late December and runs into January, or an ovulation window 38 days later, gives a DAY_OF_YEAR that wraps, and the subtraction goes negative or jumps by a year. In the calendar, a period 20 days ahead can share its day number with a day about ten days back, and that earlier day then takes the match. There is also an overlap rule: when a day is both a period day and an ovulation day, the ovulation entry is skipped and kept for a later day. With a 22-day cycle, ovulation starts periodLength − 18 = 4 days after the first period day, which is the period's fifth day. After that day no later day can match the stale entry, so the index stalls and the rest of the window is probably lost.

The fix I want is to compare whole dates. I'll add a small epochDay() helper on Calendar in both view models. It builds a threeten LocalDate from year, month and day and takes toEpochDay. Comparing millis would bring in time-of-day and DST trouble. Adding year corrections to DAY_OF_YEAR only fixes the counts, not the list matching. Epoch days subtract directly, so the existing diffDays and ovulationDayDiff formulas keep their shape and only change the day they count from. For the overlap I'll still let menstruation win the cell, but I'll use up the ovulation entry for that day. The window then shows six ovulation days after the shared day instead of stalling.

Edge cases: periodDuration loops stop one step early so the calendar stays on the last period day, and the counts measure from there, which stays as it is. New Year's Eve and the months that lack today's day-of-month matter too. The month-ahead test notes that the 35-day cycle keeps the date only where the month has one.

Tests should pin each case down. First, a period one month out on a 35-day cycle: the 30-cell strip shows all NONE, and menstruationDayLeft equals the real day gap. Second, a period placed so it runs past 1 January, with a 56-day cycle: menstruationDayLeft is periodIn and ovulationDayLeft is periodIn + 38. Third, the 22-day cycle starting two days ago: the strip shows five period cells and then six ovulation cells. Fourth, with the period 20 days out, the calendar marks nothing before that date and follows the cycle after it. The comment on the existing same-year test should point to the new-year case. The home page's day-cell binding probably needs a look as well.